The class in the preference package that wraps shared preferences (theme, avatar URI, profile data and so on) is named PermissionHelper. It has nothing to do with permissions, which misleads anyone reading the injected fields. Rename it to PreferenceManager so the name says what it is.

Today the preference package has a @Singleton class called PermissionHelper. It wraps the default SharedPreferences, holding the theme, avatar local URI, profile setters and initDefaults. Activities such as ThemableBrowserActivity inject it as themePrefs only to read the theme. The name suggests runtime permissions, which is misleading, so I'm renaming the class to PreferenceManager.

The new name clashes with android.preference.PreferenceManager, which the constructor uses for getDefaultSharedPreferences. I'll drop that import and fully qualify the Android call inside the constructor. That is simpler than choosing a clumsier name. The field names stay the same, so themePrefs, settings and preferences keep working. Only the imports, the types of the injected fields, the storeProfile parameter and the settings() helper's return type and constructor call change.

Every user has to follow: ThemableBrowserActivity, ThemableSettingsActivity, HistoryActivity, BrowserApp, RegisterActivity, CategoryViewActivity, GetProfileResponseListener.storeProfile, and the AppTest settings() helper. Dagger modules or components that name the old type probably need a look too. Existing tests that set the theme through settings() should still pass, which confirms the rename changes no behaviour.